The observer class that hands presenters the raw HttpResult is called RxObserver1. The name says nothing about how it differs from RxObserver, so readers of a presenter can't tell which one to reach for. It should carry a name that says it delivers the whole result, everywhere it's used.

Today, presenters such as AIndexPresenter, ARPresenter, SplashPresenter and RiderIndexPresenter import both RxObserver and RxObserver1. For calls that need the raw HttpResult, they subscribe with an anonymous RxObserver1. That class implements Observer<HttpResult> and routes failures to error(code, message). According to its doc comment, a disabled account's "11002" is also told app-wide, as RxObserver does. The trailing "1" reads like a copy, not a distinct purpose, which is the whole problem. The fix is a pure rename to RxResultObserver, and the class body stays as it is. I'm renaming instead of folding it into RxObserver with a flag, because callers like RiderIndexPresenter rely on getting the unwrapped result and casting it in success().

Every import and every new RxObserver1() has to switch over. That includes this file's doReceiving subscription, where the error handler still drops the code. The LocalReceiverTest comment that mentions the splash's observer also needs updating. Other files probably reference the old name too, so a project-wide search is needed. Tests need no new assertions. The existing disabled-rider tests should still pass unchanged, which shows behaviour is preserved.